The complaint-list request in MyComplainPresenter's loadComplains is wired through Rx calls with unclear names (K5, c4, d, Schedulers.d()). Nobody can tell which thread the network work runs on. It should read as standard RxJava: network on the io scheduler, results on the main thread.

loadComplains builds a single from ComplaintApi.instance.getMyComplains(phone, page). It chains K5(Schedulers.d()) and c4(AndroidSchedulers.mainThread()), then hands an ErrorHandleSubscriber tied to disposables to d. Only the mainThread argument says anything about intent. The likely intent is subscribe on a background scheduler, observe on the main thread, then subscribe. So I write that directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the subscriber object, the disposables tie-in and the onResult body as they are.

The same chain appears in many presenters, including NewCarPresenter, ProvincePresenter, HotCarPresenter and UserInfoPresenter. They should all move to the same names together so the codebase stays consistent. I am not introducing a helper transformer. A plain per-call rewrite keeps each presenter readable on its own. Two things in this method still need a separate look. onFinal ends a loading state that was never started here. The data!! in onResult throws if the response has no data. A test should pin down that the request runs off the main thread and that onGetMyComplain is delivered on it.